The view models reach the network base class inconsistently. Some call uiState(), others getUiState() or netUiState(), and each overrides a different failure callback: onFinish, onError or onComplete. TimingViewModel's study-timing request should follow the single agreed form for the UI state and the failure hook, so every screen handles errors the same way.

In TimingViewModel the study-timing observer is a BaseObserver<StudyTimingResponseBean>. It gets its UI state from uiState() and reports errors as a toast with no loading style. It overrides onFinish(t, e), calls super, and then logs the current thread name through LogUtils. Other view models do the same job with uiState(), getUiState() or netUiState() and override onFinish, onError or onComplete. The base observer is moving to a uiState property and one onFailure(t, e) hook, so this override has to be renamed along with the others. Otherwise it would stop compiling or stop being called.

I am keeping the body as it is. The constructor arguments, the super call and the logging stay the same, and only the state access and the override name change. I still need to check that onFailure runs in the same situations the old onFinish did, and that the old override had no success-path duty. A test should make a failing study-timing request and check that the toast and the thread log both appear.